The main activity is hard to read and maintain because many names do not say what they do. The repeating runnable is called as if it updated text, but it runs the logout timer. The two lobby navigation helpers are named `replaceAddress` and `replaceAddress2`. The language detector is misspelled, and flags and variables carry names like `ii`, `bool`, `urlPub` and `listener1`. Some methods also re-fetch the intent into a local for no reason. I want clear, accurate names and less noise so the back-navigation and logout logic can be followed, with behaviour left exactly as it is.

The activity keeps a `Runnable` called `updateTextTask`. `onResume` posts it to `mainHandler` and `onPause` removes it. All it does is call `logoutTimer()` and schedule itself again, so the name is misleading. `logoutTimer()` builds a Volley POST with a success listener and an error listener. The error listener is called `listener1` and the request is `postRequest1`. In `getParams` it turns the user id and the `sessid` extra into strings with `java.lang.String.valueOf`. Elsewhere, the WebView client uses a flag `ii` to decide whether to show the loading spinner. URL interception uses `bool` to decide whether a URL stays in the WebView or goes to an external `ACTION_VIEW` intent. It stores the last host in `urlPub` and calls a misspelled `findLanguange`. The back-dialog logic calls `replaceAddress()` and `replaceAddress2()`, which actually load the casino lobby and the sport lobby.

Nothing here is broken. The problem is that the names hide the intent, which makes the back-button routing in `alertDialogLogout` hard to follow. I'll rename by meaning. The runnable becomes `logoutTimerTask`. `ii` becomes `showLoading` and `bool` becomes `loadInside`. `urlPub` becomes `urlHost`, since it only ever holds `Uri.parse(url).host`. The lobby helpers become `goCasinoLobby` and `goSportLobby`, matching `goHome`. `findLanguange` is corrected to `findLanguage`. In `logoutTimer` the pair becomes `errorListener` and `postRequest`.

I'll also drop the `val intent = this.intent` lines in the network-check block, `goHome` and the two lobby helpers. Inside an Activity, `intent` already resolves to the same object, so the local only adds noise. The `applicationContext1.getResources()` pattern becomes a local `context` with the Kotlin `resources` property. I considered pulling the three near-identical lobby loaders into one parameterised function. I'm not doing that now, because this pass is meant to stay a pure rename with no change in structure.

A few spots need care. In `shouldOverrideUrlLoading` a local `val intent = Intent(...)` already exists inside the loop. It shadows the activity property only inside that `if` block, so removing the outer local changes nothing there. The `String.valueOf` to `.toString()` swap must keep the result the same when the `sessid` extra is missing. Kotlin's `toString()` on a null `String?` gives "null", the same as `valueOf` on a null object, so the server gets the same value. For `userid` I still need to check its declared type. For an Int or a nullable value, `toString()` should match `valueOf`, but I want to be sure. Naming the local `context` shouldn't clash with anything in an Activity, but I'll confirm it compiles without ambiguity.

`findLanguange` is public, so any caller outside this class has to follow the rename. I need to search the project for other references to it, and to `urlPub`, which is also a public `var`. The lobby helpers are private, so only the call sites in `alertDialogLogout` need updating.

Since behaviour should not change, tests should pin the existing behaviour. `onResume` posts the logout task and `onPause` removes the same instance, so no stray callback keeps firing after pause. The logout POST still sends `web_id`, `user_id` and `session_id`, including the literal "null" when `sessid` is absent. Hosts listed in `newtab` still open externally, and other URLs load inside with the host recorded. From the back dialog, a sport-partner URL still lands on `page=sport_lobby`'s counterpart via `goSportLobby`, and a casino-partner host still routes to the casino lobby.